When the profile delivery address screen is recreated, for example after rotation or after process restore, it forgets which screen opened it and which scheduled activity it belongs to. The contact info observer can also fire after the screen's view is gone. The screen should keep its context across recreation and stop reacting once its view is destroyed.

ProfileDeliveryAddressFragment takes fromScreen and scheduledActivityIndex as constructor parameters. When the system recreates a fragment, it probably goes through the no-arg constructor, so both values fall back to their defaults ("" and whatever the index default is). Any later logic that branches on these values then acts as if the screen were opened from nowhere. To preserve them, I write both into the bundle in onSaveInstanceState and read them back in onCreate. The read uses the current field value as its default, so a fresh creation with no saved state keeps what the constructor set. Moving to arguments plus a newInstance factory would be cleaner, but that changes every caller, so saving and restoring state is the smaller fix.

Separately, contactInfoData is observed with requireActivity() as the owner. That subscription outlives the fragment's view. Each onCreateView adds another observer, and those observers touch binding and customLoadingDialog after the view is destroyed. Switching the owner to viewLifecycleOwner ties the subscription to the view's lifetime. A test should rotate the screen and check that fromScreen and scheduledActivityIndex survive. It should also check that the observer fires only once after recreation.